Several item tests call Minecraft members by names that probably no longer resolve against the names the project's game dependency currently exposes. Examples are reading an action result's type, the water block and, in sibling tests, arrow damage or sneaking. If those calls fail to compile, the item test suite cannot build or run. The tests should compile again and keep checking exactly the same behaviour.

In this test class, rightClick returns an action result, and the tests read its type through func_188397_a to check for EnumActionResult.PASS: once for the blank XP coin and once for the boat aimed at the sky. The barometer test fills a column with Blocks.field_150355_j. These look like the members that no longer match what the build exposes. The same thing happens across the sibling test classes, with getDamage, isBurning, setWorldTime, clearActivePotions, setSneaking, isHandActive and similar. So the fix spans the whole test tree, not this file alone, and every file has to move together for the module to compile.

I'll switch only these references to their readable names: getType on the result and Blocks.WATER. Many other numbered names stay as they are, such as func_184614_ca, func_190916_E, func_175656_a and func_176223_P. They probably still resolve, and renaming them wholesale would mean more churn and more risk of picking a wrong name. Assertions, coordinates and expected values stay untouched, so the tests pin down the same behaviour as before. A blank coin still passes and stays in the hand with the level at 3, and looking at the sky still places no boat. The real check is that the suite compiles and these tests go green without changing any expectations.